The JS bridge test for bad input from the page only covers truncated JSON. A LibraryAPIActions event whose action has no data (a "call" on configurationService with no payload) also needs coverage. The bridge should treat it like unparseable input: the page stays where it is, and "Can't parse JSON data from bridge: " plus the raw line is logged under the Dps.JS_BRIDGE tag. Without that, such a message might navigate the page or fail silently.

The test malformedJsonFromThePageIsLoggedAndIgnored feeds one truncated string, "{\"event\":", into the JsApiMediator interface's out method. It checks that the last loaded URL is unchanged and that the newest Dps.JS_BRIDGE log entry is the parse-failure message. A well-formed event whose single action lacks a data field is a different failure. The JSON parses, but the payload the bridge expects is missing. I want to pin down that this case also goes through the same logged-and-ignored path and does not reach the library API or reload the page. The bridge code probably needs a look so that this case produces exactly that message.

I am not adding a second test method. I loop over both inputs inside the existing one, because the setup (readyLibraryPage and the recorded URL) and the assertions are identical. After each line I re-fetch the interface, check that the URL still equals the one recorded before the loop, and compare the latest log entry with the message built from that same line. That way the second check cannot pass by reading the first line's log entry.